Player pictures in the points list load through an unclear helper class, `u_2`. Other screens reach the same kind of helper through differently named calls. The points list, like the rest of the app's image loading, should use the Picasso library directly, so image code is consistent and readable.

In `PlayerPointAdapter`, binding a row first resets `imgPlayer` to `default_img`. Only then, for a non-null, non-empty `getPlayerPic()`, does it call `u_2.with(activity).load(...).placeholder(default_img).into(imgPlayer)`. The chain already has Picasso's shape, but its type is the unclear `u_2`. Elsewhere the same class is reached through names like `o`, `j`, `f` and `d`, which hide what the code does. I am switching the import to `com.squareup.picasso.Picasso` and calling `Picasso.with` with the same URL, placeholder and target. Keeping a wrapper would leave two spellings of one operation.

The reset before the load must stay. Recycled rows depend on it to drop the previous player's picture, and the null and empty checks stay exactly as they are. The same swap applies to `PlayersCaptainAdapter`, `PlayerListAdapter` and the activities that load images. The build probably needs a check that Picasso is declared as a dependency. A test should pin down that a row with an empty picture name shows `default_img`. It should also check that a non-empty name requests the uploads URL with that placeholder.